The location picker's "current location" line is only tested once a location fix already exists, so what it shows while the device is still locating goes unchecked. It should read "Current location: Locating…" until a fix arrives, then switch on its five-second refresh to the address or coordinates. Tapping anything in the screen's header also must not break the current-location line, since users tap whatever they see.

Right now the current-location test in SetLocationTargetActivityTest seeds ImageUrlBuilder with a coordinate-only fix before building the activity. After 100 ms it expects "Current location: 31.2304,121.4737". That means the no-fix state is never exercised. I'll rename the test and reorder it. First the screen opens with no fix and, after 100 ms, shows "Current location: Locating…". Then I set the fix and advance 5000 ms, which relies on the five-second refresh. Only then do I expect the coordinates. The existing address step still follows. If the screen doesn't currently render the "Locating…" text when no fix exists, the activity needs that fallback. I still need to look at how it reads the location to confirm.

For the header I want a shared way to tap every child view, not a per-test loop. StoreConfigActivityTest wants the same thing, so a small helper in AppTest that calls performClick on each child of a ViewGroup fits best. In currentLocationLineSwitchesBackToAutomaticLocationOnlyFromACity I apply it to the parent of R.id.headerTitle before clicking currentLocationView. The test then pins down that stray header taps leave the later behaviour and the not-finishing assertion intact. I should check what the header's sibling views do on click, because a back control there would finish the screen and defeat that assertion.